The database and cursor helpers are called by different names in different screens, for example open versus openDatabase and putAndGet versus mapRow. This makes them harder to follow and maintain. Each screen should use one consistent set of helper names, and the favourite-entry screen should keep behaving as it does now.

The favourite-entry screen calls dbHelper.open(), then queries the nev row by the id passed in the extras. It fills a HashMap through CursorMapper.putAndGet. That helper stores the second given column under a key and returns the first. Column 1 goes under "id" and column 0 becomes "name". Column 3 goes under "sea", and column 2 is compared with "1" to pick b_favone. Other activities reach the same helpers under other names, such as openDatabase and mapRow. The helper names are being unified to openOrCopyDatabase and putColumnAndGet, so this screen has to follow.

Here I only swap the names and keep the column indices (0/1 and 2/3) as they are. The sibling screens have their indices adjusted, including NemItem, which reads the same nev table as this screen. The new opening method probably also copies the bundled database when it is missing. I still need to check that it leaves database set the way rawQuery expects.

A test should load a known nev id and check four things:
- "name" and "id" come from the same row.
- "sea" holds column 3.
- A value of "1" shows the filled favourite icon.
- Any other value, such as "2", shows the empty one.